The astronomy helper class is hard to read and easy to misuse because names don't match meaning. The private moon and sun position routines call their second parameter a GMT offset, yet callers pass the observer's longitude in degrees and the value is added straight into the hour angle as degrees. The public entry points also copy arguments into throwaway locals with vague names, and the moon routine computes values it never uses. I'd like this cleaned up so names reflect what they hold and dead code is gone, with identical numeric results.

The public moon-azimuth entry point and the sun entry point both take latitude, longitude, a local date and time, and a timezone offset in hours. Each one copies timezoneHours into a local tz, builds a Julian day with julianDay, subtracts tz / 24.0 to move from local time to universal time, and stores that in time2. The moon entry point passes time2, longitude and latitude to moonAzimuth. The sun entry point passes the same three to sunPosition and returns element 1 of the result. Nothing is wrong with the arithmetic. The trouble is the naming.

Inside, moonAzimuth declares its second parameter as gmtOffset and sunPosition calls it gmtOffsetHours. Both then add it directly into the hour angle, HA, together with the time-of-day term scaled by 360.0, and subtract the right ascension, all in degrees. So the value has always been the observer's longitude in degrees, which matches what the callers pass. A reader who trusts the parameter name could reasonably pass an hour offset and get silently wrong azimuths. That is the real risk I want to remove.

The fix is to rename these parameters to longitude in moonAzimuth and longitudeDeg in sunPosition, keeping the Deg suffix there because that routine already uses latitudeDeg. I also need to update the two places that use the parameter in moonAzimuth: the sunPosition call and the hour-angle line. I considered converting the parameter to a real GMT offset in hours and changing the callers, but that would change behaviour for no gain, since the formula needs degrees of longitude anyway. Renaming keeps every computed value the same.

The other tidy-ups are also safe. In both public methods I drop tz and use timezoneHours directly, and I rename time2 to time because there is no first time variable. In sunPosition the local lat only mirrors latitudeDeg, so sinLat and cosLat can read latitudeDeg directly. In moonAzimuth, l1 and z are computed from the cosine and sine of l and then never read, so I delete them. I keep l itself, because r and later lines may still depend on the orbital quantities around it. Before deleting l1 and z, I'll search the rest of moonAzimuth to confirm that neither name is used further down, since short names like z are easy to overlook.

No callers outside this class should need changes. Both routines are private and their positional order stays time, longitude, latitude. Any other call to sunPosition inside the class compiles unchanged because only the parameter name differs. Still, I'll check for other callers just to make sure they pass a longitude in degrees and not an hour offset, which would be a separate bug now made visible.

A characterization test should fix the outputs of both public methods for a few fixed inputs before and after the cleanup. Useful cases are an eastern and a western longitude, a nonzero and a fractional timezone offset, and a high latitude. Exact equality of the doubles is a reasonable expectation here, because every floating-point operation stays in the same order.